The QR-code login recovery paths are each tested in isolation. The tests cover a refused code, an expired code and a failed login, and only the expiry case ever goes on to a real sign-in. Nothing shows that a user who hits several of these problems in one sitting can still finish logging in with a bound phone. I want the QR-login coverage to follow that whole journey in one test. It should start with a refused code, get past an expired code and a failed login, then end with a successful sign-in as the phone that was bound last.

Today there are three tests. `expiredCodeRefreshesThenBoundPhoneLogsIn` puts the `GameDriver` into home-waiting and registers a listener whose callback flips `done[0]`. It waits for a QR drawable and a server identifier, then pushes `pollCount` through reflection to force expiry. After that it clicks the QR image for a fresh code, binds "13800000007" and asserts that the current account id is that phone. `refusedCodeOffersARetry` and `failedLoginOffersANewCode` each build their own `StandInServer`, activity and `TvLoginFragment`. They use a plain `GameDriver` with no home-waiting step and no listener. Each stops once a fresh identifier appears after a retry, so neither checks that recovery actually leads to a login.

That gap is the problem. After a refusal or a failed login, the fragment could show a new code but be left in a state where binding never completes sign-in, and no test would notice. These paths also run in separate fresh fragments, so the tests never show that the fragment copes with one failure after another in a single session.

I'll fold all three into one test, `refusedOrExpiredCodeAndFailedLoginOfferANewCodeThenBoundPhoneLogsIn`, on the existing setup that already has the home-waiting driver and the `done` listener. I'm not adding a sign-in tail to the two smaller tests. That would copy the setup twice and still leave each failure kind alone, whereas one chain checks that the recovery state carries through. The order is: set `server.identifiersRefused` before the fragment is added, wait for the error to show, clear the flag and click the QR image. Then comes the expiry step through `pollCount`, then the failed login with `loginsFailing` and "13800000008", then one more click for a new code, and only then the bind of "13800000007" with the wait for `done[0]`.

There is one detail in the wait after the refusal retry. The old refusal test only waited for the error to hide and an identifier to exist. The expiry step that follows needs a real code on screen, so the merged wait also requires `qr.getDrawable() != null`, as the original first wait did. The failed-login part reads `server.identifiers.keySet().iterator().next()`. That still works because the expiry step clears `identifiers` and then waits until it is non-empty again. The lines between the login error and the next click, which probably turn off `loginsFailing` and clear identifiers, stay as they are. I need to confirm they reset the failing flag, or else the final bind would fail too.

The final assertion now follows the failed-login phone. It checks that the account id is "13800000007" and not "13800000008". That is the useful point: the rejected binding must not leave its phone as the current user, and the fresh code must log in the phone bound to it. The server is stopped once at the end. As before, it is only stopped if every wait passes.

Nothing outside this test class needs to change. `StandInServer` already has `identifiersRefused`, `loginsFailing`, `identifiers` and `bind`, and the fragment behaviour under test stays as it is. The test should pin down that each failure shows the error view, and that a click on the QR image hides it and brings a new identifier. It should also pin down that after all three kinds of failure, binding the latest code signs in the right account.